Across the composable-singleton holder objects, content slots are exposed under numbered names like lambda_1 or `lambda-2`. These names say nothing about what each slot renders, so call sites are hard to read and easy to mix up. Each one should be renamed after what it shows.

In this file, ComposableSingletonsControls has three nested holders, and each exposes a single slot called lambda_1. The TopBar one is an intentionally empty no-op. The TransparentButton one renders Text("button") in a RowScope. The InternalDialogs one renders the cancel string at W500. The other holders follow the same pattern with lambda_N or backtick-quoted `lambda-N` names. Those names only record declaration order, and a comment like "unlike lambda-1" needs the reader to cross-reference. I'll give each slot a name taken from its content or role: emptyContent, buttonText and cancelButtonText here, and names like doneButtonText, saveButtonText and title elsewhere.

The names can repeat across holders, because each object is its own namespace. Types, bodies and modifiers stay the same, so this is a pure rename. Every call site that reads these members has to be updated. Doc comments that point at old names also need fixing, such as the ones mentioning lambda-1 and lambda-7. A compile of all callers is the main check. Beyond that, any existing screenshot or UI tests should still render the same labels.